When someone shares an invitation from the invite-friends screen to QQ or WeChat, the message text after the "invitation code" label is the sender's login ID instead of their real invitation code. People who receive the message cannot use it to sign up. The shared text should carry the user's actual invitation code.

In both the QQ and WeChat branches of FriendActivity's click handler, the share text is built from getString(R.string.tv_invitation_code) plus whatever is stored under "m_userLoginId" in shared preferences. That key holds the login identifier, which is probably a phone number or email, not the invitation code. The user object in PersonalDataActivity has getInvitationCode(), and it already shows a code view, tv_code. So the plan is to make tv_code the entry point: on tap, write user.getInvitationCode() into preferences under "m_yqm" and open FriendActivity. FriendActivity then reads "m_yqm" in both branches.

I pass the code through preferences rather than an intent extra because FriendActivity already reads everything it needs from isPreferences. That keeps it in line with its current style. One edge case: if FriendActivity opens from some other path before "m_yqm" is set, the text is just the label with an empty code. That path still needs a look. A test should open FriendActivity through tv_code and check that the QQ and WeChat share text ends with the seeded user's invitation code, not the login ID.